On the public best-practice screen, filtering by a date range picked in the filter sheet does not reliably bring up the best practice registered inside that range. Guests should get the matching entry, as they do on the training and workshop screens, and a test should cover it.

The best-practice screen loads its list when it opens. The sheet's date pickers hand over the range in a form like "2026-02-01" to "2026-02-28". I suspect the range is probably sent or compared in a different form, so an entry registered in that month (the one shown as [1322]) is not matched. The training screen's test already has a filter helper that fills the sheet the way the pickers do. I'll reuse PublicTrainingActivityTest.filter rather than write a second way of driving the sheet, so both screens are checked through the same path.

The edge case is the range boundary: the registered day must fall inside the February range and still be counted. The best-practice activity probably needs to build its request from the picker values in whatever form the backend expects. The new test, dateRangeShowsTheBestPracticeRegisteredInIt, opens the screen from home, waits for the first load, and applies the filter. It then requires exactly one adapter item, one child, and that the child shows "[1322]". Checking the adapter count as well stops stale rows from the unfiltered list from passing the test.